Key handling in the HUD editor compares against bare GLFW key codes such as 256, so escape is recognized only through a comment. Sibling screens do the same. The checks should say which key they mean, so readers need no code table and a wrong number stands out.

Right now `method_25404` in `HudEditorScreen` checks `keyCode == 256` and explains in a comment that 256 is GLFW's escape. On a match it calls `method_25419` so the editor drops back to the game, and returns true. The phrase wheel and the X-ray screen also test against 256, and the X-ray screen tests 70 for its search shortcut. The numbers are correct, but they depend on comments staying accurate, and the comments are already uneven across screens. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The comment then only needs to say why escape closes through `method_25419`. A private constant in each screen would also work, but the GLFW constants already exist and mean the same thing everywhere.

The same swap goes into `PhraseWheelScreen` and `XRayScreen`, where 70 becomes `GLFW_KEY_F`. Behaviour should not change. A test should check that escape still closes the editor through `method_25419` and returns true, and that other keys fall through as before.